The list screens that feed a RecyclerView from a server result keep the parsed entries in a field called ContactList. These lists hold course rows, question entries, offers and mock-test rows, not contacts, so the name misleads anyone reading or changing the code. The field should be renamed, the same way on every screen that uses this pattern, to say that it holds display rows. Behaviour must not change.

In AvailableValidActivity the load callback checks that the result is not the literal "''". It then builds a fresh ArrayList, splits the result on commas and adds every piece in server order. It rebuilds the recycler, layout manager and MyAdapter1 around that list. The list is named ContactList, but nothing in it is a contact, so the name reads like leftover copy-paste. The same field and loop appear in QuestionFragment, ListOFFragment, FreeVideoAllCourceList, OffersActivity and ProfessionalMockTest. I'll rename it to RowList in all of them together so the shared pattern stays consistent. In ProfessionalMockTest the split array called Location is just as misleading, so it becomes RowSplit.

This is a rename of private fields and one local array only. The split separators stay the same (comma, "~~" or "~"), and so do the "''" check, the redundant clear() after construction and the adapter rebuild. I'm not folding the duplicated loop into a helper, because that is a separate change. Since the fields are private, nothing outside each class can refer to them, but I'll still search the project for any leftover ContactList. No new test is needed beyond confirming that each screen builds and still shows the same row count for a sample result.